The recommendation feed's adapter calls use short, unclear method names (m0, h) that say nothing about what they do, so replacing the list versus appending to it is hard to tell apart when reading the refresh, load-more, ad-insertion and ad-removal paths. The same holds for the adapter calls in several other list screens. The wanted outcome is that every adapter call in the feed uses the list adapter library's public, descriptive API names, with unchanged behaviour, so the code is readable and matches the library's documented methods.

Today RecommendFragment drives its RecommendAdapter through two unclear calls. Going by where they appear, m0 is used to replace the whole data set: on a full refresh after clearing and refilling this.records, after an ad card is inserted, when the pager settles on an inserted ad, and after removeIf strips every style 1 record. h is used to append: in initView with the starting records and in onMorePageLoaded with the newly loaded page. Those uses line up with the library's setList and addData, so I use those names. The other list screens move the same way, and similar calls such as i, s0, g and q0 become addFooterView, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener.

I keep each call where it is and change only the name, so the order of operations stays the same. In onMorePageLoaded the fragment still adds to this.records, then calls addData with the new page, then calls notifyItemChanged at this.records.size() minus the page size, with the new total as payload. Something that probably needs a look is whether setList keeps a reference to the list it receives. If it does, appending to this.records and then calling addData could add the page twice. Renaming does not change that, but it is easier to see once the names are readable. The ad-insertion and ad-removal paths call setList on a records list they have just changed, and the settle path calls setList before setting the pager position, so that ordering has to stay as it is.

A test should check four things. A refresh replaces the adapter data and the pager goes back to position 0. Loading more pages appends in order, and the payload equals the new total. Inserting and then removing an ad leaves the adapter data equal to records. A compile over the other list screens confirms that the descriptive names resolve on their adapters.